In the chart setup of RKSeriesActivity, the two line series are held in variables named `u1` and `i1`. These names sit next to the loop counters `u` and `i` and the entry lists `U` and `I`, so they are easy to confuse and say nothing about what they hold. Please give them clear names for the voltage and current series. Behaviour must stay exactly the same: same labels, colours, circle settings and the order in which the series are added.

This block builds two `LineDataSet`s. One comes from the `U` entry list, labelled `R.string.chartU`, coloured `Color.GREEN`. The other comes from the `I` list, labelled `R.string.chartI`, coloured with `R.color.IOUT`. Both have circles and circle holes turned off, and both are added to a `LineData`. After that comes `setDrawValues(false)`, and the comment above it says it must follow the `addDataSet` calls. The names `u1` and `i1` differ from the int counters `u` and `i` only by a digit, and from `U` and `I` only by case and that digit, which makes the method hard to scan. The labels show these are the voltage and current series, so I'll call them `voltageSet` and `currentSet`.

I'm keeping the rename to these two variables and their uses within this method. I'm not touching `U`, `I`, `u` or `i`, because that would widen the change and risk altering the loops. The `addDataSet` order stays voltage first, then current, so dataset indices and legend order are unchanged. `setDrawValues` still comes after both adds. Since these are locals, nothing outside the method should reference them, though the project is worth a quick search to be sure. No new tests are needed. An existing chart test, if there is one, should still see the same two labels, colours and dataset order.